The order-editing screen has a few naming and style oddities that make it harder to read. The phone input field is named et_contact_contact_phone, with "contact" doubled, and that does not match its view id et_contact_phone. The FinishEditOrder event handler calls its parameter updateVCodeEvent, which suggests a different event. One findViewById call also has a redundant cast. Please tidy these up so the names say what they are. The screen must behave exactly as before: the contact phone is still prefilled from the user's login id and still read when the user continues.

In CommonEditOrderActivity the phone EditText is bound through @BindView(R.id.et_contact_phone) but the field is named et_contact_contact_phone. The mismatch between the id and the field name is confusing. The field is used in two places in this class. One is where userInfo.getUloginid() is written into it when the id is not empty. The other is the tv_start_next click branch, where it is read into phone before validation. The onEvent(FinishEditOrder) handler only calls finish(), but its parameter is named updateVCodeEvent, which reads like a copy from another handler. The endLl lookup casts viewAbout.findViewById to LinearLayout even though the generic return type already infers the type, just as the neighbouring TextView lookups do.

I'm renaming the field to et_contact_phone to match its resource id, not inventing some other name, because the rest of the fields follow the same id-equals-name pattern: et_contact_name, et_contact_email, et_remark. The event parameter becomes event, since it is unused and that is the neutral name. I'm dropping the cast to match the surrounding lookups.

The catch with the field rename is ButterKnife. CommonEditOrderActivity_ViewBinding assigns and clears target.et_contact_contact_phone by name, including the "field '...'" description string. That class has to change in step or the build breaks. It probably regenerates on a clean build anyway, but it needs updating here regardless. I should also search the project for any other reference to the old field name, in case another class reaches into the activity. There is no behaviour change, so the check is that it compiles. Beyond that, a quick run should confirm the phone box is prefilled from the login id and that the name-before-phone validation on tv_start_next still reads the right field.